In the main-screen tests, the wait for the home lists to finish loading (polling until the loading layout is gone) is written out three times: in the start helper and twice in the recreate test. The copies also use slightly different descriptions. This duplication makes the condition easy to let drift, so it should be defined once and reused, with test behaviour unchanged.

Right now `start()` builds `MainActivity`, then calls `waitUntil("the home lists")` with a lambda that checks `R.id.layoutLoading` has visibility `View.GONE`. `recreatedScreenLoadsTheHomeListsAndSwitchesFromTheTabItShowed` repeats the same lambda twice. The first copy goes through `controller.get()`. The second runs after `controller.recreate()` and uses the description "the home lists again". If the loading signal ever changes, all three copies have to be edited together.

I'll pull the check into a private helper that takes the activity and wraps the existing `waitUntil` call with the description "the home lists". Both `start()` and the recreate test will call it. The recreate test has to build the activity through its own controller so it can call `recreate()` later, which means it can't go through `start()`. A helper that takes the activity is the piece both can share. The only visible difference is that the post-recreate wait loses its "again" wording in any timeout message. I accept that, because the test's flow already makes clear which wait failed. No assertions change, so the existing tests passing as before is the check that this is a pure refactor.